Our action classes tell the land report how to show each message by passing bare integers such as 2, 3, 4 and 5 to `report.report(...)`. Nobody can tell from the call whether a line is a normal message, a warning, a separator or good news without looking up the numbers, and a typo silently changes how a message is shown. We want every report call in the actions, including the conversion from SIMA common format to Cadastral Format 2000, to use readable names for these message levels. Report output and behaviour must stay exactly the same.

This action writes many lines to the `LandReport`. Each call passes a literal int as the first argument. It uses 3 for the menu title, the explanation of which Format 2000 files will be made, the start and end messages, and the "read" and "saved" confirmations. It uses 4 for the out-of-memory message and for a missing save file name. It uses 2 with a null text after the end message and after the out-of-memory case. Reading `report(3, ...)` tells a maintainer nothing. The meaning only shows up by comparing calls, such as 4 always going with failure text. The other actions follow the same pattern, and one also uses 5 for a "no overlap found" result.

The levels already have names in `ixdefen.util.Reportable`. The existing calls show the mapping. 2 is the blank or separator row, so `Reportable.SEPARATOR`. 3 is the plain message, `Reportable.REPORT`. 4 is the warning, `Reportable.WARNING`. 5 is the positive result, `Reportable.GOODNEWS`. I want to confirm that each constant really equals the integer it replaces before I swap anything. The whole point is that the report looks the same afterwards. If any constant differs, the messages would quietly change their style.

I considered changing `report` to take an enum instead of an int. That would let the compiler reject wrong values. But it changes the signature that every caller and `LandReport` depend on, and it turns a readability cleanup into an API change across the project. Int constants keep the signature and the runtime values as they are. They only change what the source says. Doing the swap in every action at once also avoids a mix of literals and names that would make the literals look meaningful.

One case needs care. A level-2 call is not always a blank line. In the elevation-update action a separator row carries a file name, and in the billboard action it carries the memory information. I keep those as `SEPARATOR` with their text unchanged and do not convert them to `REPORT`, because the intent is mechanical substitution. The same goes for the cancellation message. In one action it is logged at 3 and in another at 4. I keep each at its current level rather than unifying them, since that would be a visible behaviour change. No message string changes.

In this file I need to add the `Reportable` import. The billboard, polygon-overlap and overlap actions need it too. For the TXT-merge and elevation-update actions, I still need to check whether the import is already there or whether they get `Reportable` some other way. They must compile without an unused or missing import. After that I should search the project for any remaining `report(` calls with a numeric first argument, so the cleanup is complete. The `reportOpen` and `reportSave` helpers take no level and stay as they are.

Since the change is meant to preserve behaviour, a test should fix the numeric values of `SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` to 2, 3, 4 and 5. Any later renumbering would then fail loudly. A test that records what `LandReport` receives for a typical run of this action, such as the start message, end message and trailing separator, would also confirm the same levels arrive as before.